The calendar store's list accessors are named against their contents: the one called "holidays" returns people's birthdays, and the one called "birthdays" returns custom dates and ranges. Every caller reads misleadingly. The accessor names should match what they hold, so code that deletes, edits or lists entries clearly works on the right list.

In the whole-day strip popup, delete fetches `getHolidays()` from `CalendarStore` and stores it in a variable named `customDates`. It then passes that list to `createEventDeleteDialog` together with the `Event` birthday. That is the correct list, because `getHolidays()` really returns the birthday `Event`s. But both the name and the doc comment make it look like the wrong list. Other code, such as the widget, even adds comments to explain which accessor holds what. Comments only paper over the naming, so I am renaming the accessors themselves. `getBirthdays()` will return the birthday `Event`s, and the custom-date `RangeEvent`s get their own properly named accessor. This call site then uses `getBirthdays()`, with the local variable and the comment to match.

The risk is that `getBirthdays()` changes meaning instead of disappearing. A caller I miss probably still compiles, especially where it uses a raw `List` or an unchecked cast, and it would silently act on the wrong list. So every caller has to move in the same step. That includes the menu and long-click listeners, the event list, the widget, the day-list builder and the tests. Tests should check two things. Deleting from the birthday popup must remove the entry from the birthdays list. The store tests must assert which list each accessor returns.